The test comments in DiaryTest, and in the other test classes, start with "Job 1:", "Jobs 2 and 3:" and similar numbers. The numbers point to a list a reader cannot see, so they mean nothing. Each comment should just say what its test checks.

Each Javadoc in DiaryTest opens with a "Job N" label before the plain description. That covers calendarShowsTheDay, the day-view test, openInOneViewRunnable and oneDayObjectADayAlsoAfterRestart. The last one even reads "Job 4 and the rule of getDay". The numbers probably come from some outside breakdown of the work. Nothing in the code explains them, and they go stale as soon as tests are split, merged or reordered. The text after each label already says what the test checks, so I drop the label and capitalise the first word. For the getDay test the sentence becomes "The rule of getDay: one object a calendar day, also after a restart."

Renumbering the tests or adding a legend would keep a reference to something that isn't there, so I don't do either. The same labels sit in ApplicationTest, SpaceTest, ScheduleTest, MoneyTest and one line comment in TestApplication. I clean those in the same pass so no stray "Job" label is left. I should search the project for any others. Only comments change, so no test behaviour changes, and a normal run of the suite is enough to confirm it.